The shared callback class that routes booking IDs, observers and animation callbacks has an unclear name and sits in a Stripe UI-text package, even though only our app's fragments and widgets use it. It should have a descriptive name and live in our own fragment base package so call sites read clearly.

Right now, when the path's `bookingId` segment is non-null and all digits, this handler converts it with `toInt()`, casts `target` to `e_2` and invokes it with the id. `e_2` is a dispatcher built from a `caseIndex` and a `target`. It acts both as a `(Any?) -> Any?` and as a lifecycle `Observer`, and picks its behaviour from the index. Its callers are app code: `SetPasswordFragment` observes the password with case 10, `UiStateLambda` builds case 14, and `ActionRunnable` builds case 13 for its animator. Keeping it under `com.stripe.android.uicore.text` with an opaque name hides what it is.

I'll rename it to `CallbackAdapter` and move it to `app.fragment.base`, without touching its cases or constructor shape. That means updating every import and the fully qualified reference in `ActionRunnable`. The note in the set-aside case file also needs to name the new class. `SetPasswordFragment` has another unclearly named handler, `q_2`, which gets the same treatment as `SetPasswordRequestHandler`. The rename changes no runtime behaviour. Tests should confirm that a digit-only booking segment still reaches the same callback through the cast, and that non-digit or missing segments are still ignored.